The callback adapter that drives our call, settings and contact actions also carries a pile of unrelated behaviour: an HTTP telemetry upload with gzip bodies, a push-registration-id lookup, cursor-to-map grouping for an event database, scheduled-future cancellation, resource release and a sync loop. None of these paths is needed by the softphone any more. They make the class hard to read, pull in networking, database and compression dependencies, and leave more ways to pick a kind that fails with ClassCastException. The adapter should serve only the app's own actions, with those actions behaving exactly as they do now.

TaskAdapter is one class that implements many callback interfaces and picks a branch by its `kind` field, with `target` cast to whatever type that kind expects. Right now it has constructors for kinds 0 through 4 and 7 through 10 that take a CctTransportBackend, ValueProvider, ScanController, ResultHolder, SyncJob, Map, InstanceIdStore, ScheduledFuture and ResourceHolder.Resource. Those kinds feed `onComplete`, `compute`, `fetchRegistrationId` and `execute`, and it also has the `rethrow` helper that lets checked exceptions escape without wrapping. The rest of the class, the CallStarter, Filter and SettingsItemsBuilder kinds and the methods for OnTask, ActionWithValue, CallStartCallback, Predictable, EventHandler and Action, is the part the app actually depends on.

The need is plain: the infrastructure paths are not used by the softphone, and they bring in weight. There is a POST with a fixed 30 s connect timeout, gzip handling on both directions, redirect handling via Location, a Bundle parse for "registration_id"/"unregistered"/"error", and cursor grouping into sets of DatabaseHelper.Row keyed by Long. Each is a complete feature hidden behind an integer, and the default branches are the worst part: `onComplete` assumes a ScheduledFuture for any kind other than 9, `compute` assumes a SyncJob, and `execute` assumes a Map with a Cursor argument. A mismatched kind fails only at call time.

I'm going to remove these kinds completely rather than keep the methods and narrow their switches. Keeping `execute` or `compute` with a single case would still tie the class to TaskCompleteListener, DatabaseHelper.ExceptionMapper, ResultCallback and CancelHandler, and to the types those interfaces drag along. So I'll drop those four interfaces from the implements list, the nine constructors, the four methods and `rethrow`, which nothing else in the class needs once `execute` and `fetchRegistrationId` are gone. That leaves many imports unused: Cursor, Log, the java.io readers, writers and streams, the java.net types, HashSet, Map, Set, ScheduledFuture and both gzip streams. I'll keep Intent, Bundle, Fragment, NavHostFragment, ArrayList, List and Objects, which the remaining code still uses.

The remaining kinds keep their numbers. CallStarter stays 14, Filter 15 and SettingsItemsBuilder 16, and I won't touch the constructors in between. Renumbering would be tempting for neatness, but every surviving switch compares against those literals, so the numbers have to stay. The gaps left by removed kinds are harmless.

Callers come next. Anything that builds a TaskAdapter from one of the removed types will stop compiling. DispatchRunnable's case 1 builds `new TaskAdapter(taskHost)`, and that branch is being taken out along with DispatchRunnable's Toolbar, PreferencesQueue and IntentRequest constructors. PredicateKind loses its ExceptionMapper and ValueConverter roles and kinds 0–3, and MultiActionHandler loses its CompletionQueue.Listener, Job and ResultMapper roles. The backing types themselves (CctTransportBackend, InstanceIdStore, DatabaseHelper and so on) probably become unreferenced too, and I still need to check whether anything else reaches them before deciding whether they go in the same sweep.

For tests, a clean build is the first check, since any leftover reference to a removed constructor or interface fails there. Beyond that, behaviour of the kept kinds should be pinned. The CallStarter path should still start the activity with the same intent. The settings builder should still produce its list in display order, including the RTP port item carrying id 22 right after id 14. The call-slot predicate should still require `isCurrentCall` together with the wrapped predicate. A test that each surviving constructor sets the expected `kind` value would guard against accidental renumbering later.